The anonymous PlayUrlResolver.PlayListener in VideoDoubleDifferScreenActivity overrides callbacks named onResolved and onFailed. Those names no longer match what the interface declares, so the activity fails to compile. Other listeners in the app use onPlayListReady and onPlayError. The activity's callbacks should match those so it builds and keeps handling resolved play lists and play errors as it does now.

The activity builds a PlayUrlResolver from playbackSession and sets an anonymous PlayListener on it. The success callback checks DeviceNetworkUtils.isListNotEmpty(sources) before using the list. The failure callback shows the pppop_error_tips toast and moves on to the next video, leaving that player without sources. Other listeners, such as those in VrVideoFragment and FragmentSportSubject, are moving to onPlayListReady and onPlayError on the same interface. So the names onResolved and onFailed probably no longer override anything, and the @Override annotations will break the build.

The fix is to rename the two methods and keep the parameter lists and bodies exactly as they are. I'm not adding adapter methods or default methods to the interface, because every other implementer is converging on the same two names. Other implementers of PlayUrlResolver.PlayListener elsewhere in the project still need a check for stale names. A test should confirm that the activity compiles. It should also check that resolved sources still reach the player and that an error still shows the toast and advances to the next video.